The lead market («Биржа») has no screen yet. Opening it from the lead's destinations shows nothing, so users cannot see their balance, their free leads, or the offers for sale. The market should show each offer from the feed on its own card. The card shows a tier chip (hot, warm, cold or other) and a full-width «Купить» button. While the market is offline the button is disabled and shows an offline icon. The lead card composable already exists, but it does not fit the rest of the UI code, so the market cannot use it as it stands.

The lead card in LeadComposable lays out a padded column with 12-unit spacing. Inside it are a row holding the tier chip, a details block, and the primary HbButton. It also keeps a remembered ResetAction that is rebuilt when enabled, the target or the state changes. The layout logic is fine. The trouble is the names it uses for the shared pieces. It calls SpacedArrangement for the column spacing, composer.groupKey for the node keys, Operators.materialize for modifiers, an IconImage type for the status icons, and EmptyMarker.VALUE as the "nothing remembered" sentinel. The rest of the app uses different names. The new route code compares remembered values against EmptyMarker.INSTANCE, for example. So this card probably never resolved against the project, and the marketplace screen can't draw its offers with it until it does.

My plan is to bring the card in line with the names everything else uses. The node keys come from composer.compoundKeyHash and modifiers are materialized through Awaiter.materialize. The spacing comes from kg, which is unclear as a name. I still need to check that it takes the same arguments (spacing, a flag, an alignment) as other columns do. The icons become androidx ImageVector, imported at the top. That covers noIcon, the casts of StatusColors.hotIcon, warmIcon and coldIcon, and the offline icon handed to the button. HbButton gets the composer cast to Composer, because its signature probably expects that type and not the narrower one this class holds. The alternative would be adding aliases or wrappers under the old names. That would leave two vocabularies for the same runtime pieces, and I'd rather have one.

The sentinel matters more than the rest. The reset action is rebuilt when invalid is true or when the remembered value is identical to the empty marker. If the card compares against anything other than the marker the composer actually stores, the first composition would probably skip building the action. The card would then hand out whatever placeholder was remembered. Matching EmptyMarker.INSTANCE, as the AI chat route does, keeps the first composition and later invalidations both correct.

A few edge cases need checking. A tier other than hot, warm or cold maps to StatusKind.Muted with a null icon, and the chip has to accept that null. When enabled is false, the button shows StatusColors.offlineIcon(); otherwise it gets the null noIcon. So the icon parameter must stay nullable ImageVector. The other icons' values are cast with as, so they must really hold ImageVector, or the cast throws at runtime.

Outside this file, LeadDestination gets a branch for kind 12 that composes the market. It shows the balance from Money.rub and the free leads as "N из limit" or "по тарифу". It shows an error or message banner, a loading or empty text, and one card per item, inactive while the market is off or loading. MarketplaceLeadAction sets the selected offer, which opens the purchase confirmation. The class comment in LeadDestination should stop saying the marketplace composes nothing there.

A test should compose a card for each tier and check the chip tone and icon. It should check that the button is disabled with the offline icon when enabled is false, and that «Купить» sets the selected lead. It should also pin that the reset action exists on first composition and is rebuilt only when enabled, the target or the state changes.